The update and download dialogs call their `Vo_Update_Details` parameter `moveUpdateDetails`. The name is unclear and misleads anyone reading the constructor or implementing the listener callbacks. It should say plainly that the parameter holds the update details, with no change in behaviour.

Today `UpdateDialog`'s constructor takes a `Vo_Update_Details` named `moveUpdateDetails` and stores it in `mVoUpdateDetails`. The `onClickOk` and `onClickCancel` methods of `IOnUpdateDialogListener` carry the same name. It is unclear what "move" is meant to convey, and since the field is already `mVoUpdateDetails`, the plain name `updateDetails` reads better. `DownloadDialog`'s `IOnDownLoadDialogListener` uses the same name in its callbacks, so I'm renaming it there as well to keep the two dialogs consistent.

This is a pure rename. Java parameter names don't affect signatures, so implementers of these listener interfaces and callers of the constructor compile unchanged. Implementations that copied the old parameter name probably deserve the same rename, which means searching the rest of the project. Behaviour is unaffected, so no new test is needed beyond confirming the project still builds.